Frame button positions are written as bare integers 1 through 5 throughout the alert and window editors. Readers have to remember that 2 and 1 are the top row and 3, 4 and 5 are the bottom row. That is error-prone and hard to follow. The slot numbers should read by meaning wherever they are used, with no change in behaviour.

In this dialog, one switch maps a button's stored position to a menu index. Position 1 goes to kMenuItem_Top1, 3, 4 and 5 go to the three bottom items, and everything else falls to kMenuItem_Top2. A second switch turns the selected menu index back into 2, 1, 3, 4 or 5. Those numbers encode a layout: top row positions 1 and 2, bottom row 3, 4 and 5. The same literals also appear in WindowEditor's drag logic, AlertEditor's position calculation and the "position 1 must be filled before 2" rule, and the FrameButtonEditor slot wiring. Nothing ties them together. I'll use named position constants on FrameButtonResource, where the resource that owns the slots lives, and refer to them everywhere.

The case labels need compile-time constants, so the names must be static final ints. Their values must stay exactly 1 through 5, because stored resources already hold these numbers. In AlertButtonActionListener the parameter is named row but holds a position, so it becomes position. The default branches keep treating unknown values as top position 2. A test should round-trip each of the five positions through the menu mapping and get the same value back.